During phone login, pressing back while the loading dialog is up closes the dialog, even though the login request is still running. The user can then tap the login button again, or leave the screen, while the first request is still in flight. The loading dialog should stay up through a back press until the phone login finishes. A test should hold this in place.

Only a test change is planned, in the login test class. The existing phone-login test already drives the whole flow. It enters a phone number, taps tvGetCode, waits for StubServer.smsCode, fills in the code, ticks cb_protocol_agree, and taps tvPhoneLogin. So I reuse that sequence with a different number, 13800000002, so the stub server's stored code for the other test can't collide. Right after the tap I grab the dialog through Robolectric's ShadowDialog.getLatestDialog(). I assume that is the loading dialog, because the tap should have just opened it. I check that it is showing, call onBackPressed() on it, and check that it is still showing.

The dialog's cancelable setting probably lives in shared UI code. Whether it already blocks back needs a look there. The test pins down the behaviour either way. I call onBackPressed on the dialog directly rather than on the activity, because a showing dialog takes the back key first. There is a timing edge. If the stub login finished synchronously, the dialog could already be dismissed before the first assertion. So the test deliberately checks right after the tap, with no await, and relies on the request finishing asynchronously.